Renaming a workspace from its settings screen turns off "members may invite others", even when it was on. Renaming should change only the name and leave the invitation setting as it was, so members don't silently lose the ability to invite.

The settings fragment fills its fields from the workspace object it is handed, setting the name and URL from workspaceL. That object carries no invitation setting, so the isMemberInvitationAllowed switch keeps its default, probably unchecked. A save sends the switch's state along with the name, so a plain rename writes "not allowed" to the server. The cleanest fix is to set the switch from the server's copy of the workspace. When the screen binds, I'll call getworkspace with the stored access token and the team id, and on a 200 response I'll check the switch from getIsMembersInvitationAllowed. I'll use Boolean.TRUE.equals so a null reads as off. Failure does nothing, which leaves the current behaviour.

I could have the save leave the field out instead, but whether the backend keeps an omitted field still needs a look. Loading the real value also makes the switch show the truth. The fragment needs the ApiClient, ApiInterface, TeamMemberDetails and retrofit imports. The test should sign in, confirm the store has invitations allowed, rename through the settings, wait for the "Workspace Updated" toast, and then assert that the name changed and membersInvitationAllowed is still true.